The validity-checks repository factory is typed against two single-letter interfaces whose meaning is unclear. Anyone reading or wiring it cannot tell what contract it meets or what its constructor and create() arguments should be. Sibling factories in the validity-checks and ID document-capture packages are moving to the standard dependency-injection provider and factory types. This one should match them so the graph wires together consistently and the code reads like ordinary injection code. Its behaviour, constructor order and create() signature shape must stay as they are; only the types they are expressed in should change.

Right now DocumentSchemeValidityChecksRepository_Factory implements e_2<DocumentSchemeValidityChecksRepository>. It holds four dependencies, each typed as c_2<...>: the data source, the request mapper, the validity-check data-to-entity mapper and the remote error mapper. The constructor and the static create() take the same four in the same order. create() just forwards them to the constructor. What e_2 and c_2 stand for is unclear from their names. From how they are used, c_2<T> works as a provider of T and e_2<T> as a factory contract, but nothing in this file says so.

The neighbouring factories are being moved onto javax.inject.Provider and dagger.internal.Factory. That includes DocumentSchemeAssessmentEntityToValidityCheckRequestMapper_Factory, the module factory that now calls Preconditions.checkNotNullFromProvides, and the ID-capture factories. Once they change, this class has to change too. If it still demands c_2 arguments, whoever builds it from a Provider-typed graph gets a type mismatch. The request mapper factory that feeds it will also no longer be a c_2. So I swap the imports for Provider and Factory. I retype the four fields and the parameters of the constructor and create(), and change the implemented interface to Factory<DocumentSchemeValidityChecksRepository>. Field names, parameter order and the forwarding in create() stay the same.

I could keep c_2 and e_2 and add adapters from the standard types, but that would leave two parallel abstractions in one graph. Every call site would need a wrapper, and the unclear names would stay at the centre of the wiring. Moving straight to the standard interfaces is smaller and matches what the sibling files do.

The parts of the class I am not editing still need a look. I need to check that get() and any static newInstance-style helper only call get() on the providers. If they call a method named differently on c_2, that has to become Provider.get(), or the class won't compile. The same applies to any import of c_2 or e_2 that is still used elsewhere in the file. Callers also matter: the component or module code that calls create() or the constructor has to pass Provider instances now. That wiring probably changes in files I am not touching here. I should also check whether anything treats this factory as an e_2, such as a DoubleCheck-style wrapper or a cast. It would need to accept a Factory instead.

A test should build the factory through create() with four simple Provider stubs. Calling get() should then yield a DocumentSchemeValidityChecksRepository built from those dependencies, which pins down that argument order survived the retyping. It is also worth asserting that the providers are read at get() time rather than at construction. The nearby factories document that behaviour, and this one probably shares it. Beyond that, a full compile of the injection graph is the real check that no c_2 or e_2 reference is left dangling.